The kind-0 branch of ScanContent calls ScanScreenKt.EditControls with its stored arguments cast to types that do not match what EditControls takes, so the call cannot compile. The recompose path for the edit controls should call EditControls with the types it expects.

Today case 0 of ScanContent's invoke casts vm to Invoker2, progress and scanning to ValueSupplier, and composerArg to Composer, and passes onDone with no cast. EditControls probably declares those parameters as ef.e_2, ef.a_2 and i3.h0_2, and that mismatch is the fault. Another option is to retype ScanContent's fields or EditControls' parameters. I prefer casting at the call site, because the fields are shared with the default branch, which treats state as a CameraStateHolder, so they likely have to stay loosely typed. For the same reason onDone now needs an explicit ef.a_2 cast too.

The branch still ignores changedArg and still passes ComposeHelpers.changedFlags(1), and it returns unit as before. The restart block in ScanScreenKt now builds ScanContent in place of ScanComposableLambda and casts modifier to app.textclassify.Arrangement, which has to agree with the Arrangement cast on extra here. A test should check that invoking kind 0 reaches EditControls with the stored objects unchanged and with flags of changedFlags(1).